Several test classes each carry their own private copy of the code that sends a form POST to the stub server as some account. The copies drift apart: some send a token, some pick the first account, one writes no body. The tests should share one way to seed server-side state, so a fix or change is made once.

In AddressTest, a private post(server, token, path, form) opens an HttpURLConnection to server.url() + path and sets the "token" header. It writes the form and reads the response. RecordsTest, StepRewardsTest and WaterTest each do nearly the same thing inline. RecordsTest sends the first account's token only if there is one. WaterTest's drink request never sets doOutput or writes a body. I'm moving this into AppDriver, since it already holds the shared test helpers and knows the StubServer. Each test then calls AppDriver.post directly or through a thin local wrapper.

The shared helper has to cover every caller. The token is nullable and the header is set only when one is given, which keeps RecordsTest's "no account yet" case. The form defaults to empty, so WaterTest can POST check/drink with no body. That call now sets doOutput and writes an empty body, which should be harmless against the stub server. The java.net imports leave the test files and move into AppDriver. The existing tests pin this down, since each depends on the server state these requests set up.